IconListAdapter extends an unclear base class, a0_2, imported from the androidx.recyclerview.widget package, rather than the standard RecyclerView adapter type. The adapter should extend the normal RecyclerView adapter so it reads clearly and plugs into a RecyclerView through the usual, documented API.

Today IconListAdapter is declared as a subclass of a0_2<RecyclerView.ViewHolder>, a type imported from androidx.recyclerview.widget whose name says nothing about its role. The adapter is typed on RecyclerView.ViewHolder and already imports RecyclerView, so it is plainly meant to be a RecyclerView.Adapter. I will switch the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the a0_2 import, leaving the RecyclerView import in place.

The overrides in the class body need a check. Their names and signatures must match RecyclerView.Adapter's, which are probably onCreateViewHolder, onBindViewHolder and getItemCount. Any obscure-named methods or notify calls have to be renamed to the standard API. That probably also affects the com.bumptech.glide.d_2 usage, and other files that reference a0_2 need the same treatment. A test should attach the adapter to a RecyclerView, check that the item count matches the icon list, and check that binding loads the icon into the AppCompatImageView.